When a UI test waits for some text and it never appears, the test helper fails with a bare timeout. The failure says nothing about what the screen showed or what sync state the app was in, so anyone reading a failing run has to guess why. The failure should report the missing text, the current sync state, and the composed UI tree at that moment.

Right now `waitForText` calls `waitUntil(timeoutMs)`, polling `onAllNodesWithText(text)` until at least one semantics node matches, and then returns `onNodeWithText(text)`. If the text never shows, `waitUntil` throws a `ComposeTimeoutException`, and that only says the condition timed out. These tests drive the app through real IO threads and a fake `SyncServer`, so a timeout usually means the screen is in some other state, such as an error or a different sync phase. The exception tells us nothing about which one.

I'll catch `ComposeTimeoutException` right around the wait and rethrow an `AssertionError`. The message names the missing text, includes `SyncStore.current`, and includes the printed tree from `onAllNodes(isRoot()).printToString()`. I use `isRoot()` over all nodes rather than `onRoot()` because there can be more than one root, for example when a dialog is open, and `onRoot` would fail in that case. I keep the original exception as the cause so the stack trace is still there. I catch only the timeout, so other failures pass through untouched. Making it an `AssertionError` lets JUnit report it as a test failure instead of an error. The success path and the signature stay the same, so no callers need to change. Printing the tree inside the catch is fine because the rule is idle by then. A quick check is to wait for text that can never appear and confirm the message contains the text, the state, and the node dump.